Extra info and extra options supplied when the service graph is built never reach the components that consume them. Both providers are always empty, so downstream signal factories see nothing. Caller-supplied values should be passed through so that those signals reflect what the caller gave.

In ServiceGraph2's setup, extraInfoProvider and extraOptionsProvider are both built with InstanceSource.ofNullable(null). That hardwires them to empty, so SingleArgFactory and OptionsFactory, which read from them, can never see a caller-supplied value. The constructor apparently has extras and settings values available, or will need to receive them. The fix is to wrap those values with ofNullable, replacing the literal null. Using ofNullable and not a non-null source keeps the old behaviour when a caller supplies nothing: the providers stay empty exactly as they are today.

Other places need a look too. The constructor signature, and probably whatever builder or factory creates ServiceGraph2, must accept extras and settings and pass them through. Existing call sites may need to pass null. A test should check two cases. With values supplied, extraInfoSignalProvider and optionsSignalProvider should produce them. With null supplied, they should behave as they do now.